The event search list relies on database query and date-formatter names that don't say which cursor or which format they return. The same vague formatter name serves both stored timestamps and display times elsewhere. Callers should use descriptive names, and search results should still show times of day.

In the search adapter, loadCursor asks the database for events matching the query through queryEvents(query, false). The time label is built from the formatted start date, a space, then Database.getFormatter() applied to the start and to the parsed end column, followed by the "oclock" string. The name getFormatter does not say which pattern it gives. Other callers, such as the timeline loader, use the same vague name where they mean the stored yyyy-MM-dd HH:mm:ss timestamp. Here the label probably wants a time of day.

The database is moving to descriptive accessors. getTimeFormat is the time-of-day form (getTimePattern(1), e.g. HH:mm) and returns the same object as getDayMonthFormat, and the events query becomes getEventsCursor. I switch this adapter to both so it matches the other callers being updated. Keeping aliases under the old names would leave the ambiguity in place. Every other caller of the old names still needs a look so nothing breaks at compile time. A test should check that a search returns the same rows as before and that the label shows date, start time, a dash, end time and the suffix, with no full timestamps.